Several response handlers in ShouyeActivity parse the server's "data" field into a JSONArray held in a one-letter variable named a. That makes the city-list and banner parsing harder to read and search than the matching code elsewhere. These handlers should use a descriptive name, with no change in behaviour.

Two handlers in ShouyeActivity parse a JSON "data" string into a JSONArray called a. The first logs it under the "=====city======" tag and then saves the raw data string through FileUtils.saveInFile as "Json_city_array". The second loops over a and reads "img" and "link" from each object into imgs. A single letter says nothing about what the variable holds and is awkward to search for. Other activities I am tidying, such as PassengerUsuallyActivity, get the same treatment, so the new name should be the same everywhere.

I am renaming a to array in both handlers and updating every use: the log call, the loop bound, and the get(i) call. I am only renaming, not restructuring the parsing, so the parse step stays in front of the save and a malformed array still stops it. The new name must not clash with anything else in scope. No test needs new behaviour pinned down. A compile plus a quick check that banners and the city list still load is enough.